When saving an album's pages to the local database fails partway, for example when the list of pages is empty, the database transaction is left open. That can block or corrupt later database work. A failed save should always leave no transaction open.

Today PagerInfoTable.insertDataTodb begins a transaction and then reads pager.get(0) to check whether the album already exists. On an empty list that read throws IndexOutOfBoundsException. Because setTransactionSuccessful and endTransaction run only after the loop finishes normally, any exception leaves the database stuck inside the transaction. I want the duplicate check and the inserts inside a try block, with setTransactionSuccessful as its last statement and endTransaction in a finally block. That way a failure rolls back and still ends the transaction. I could guard against the empty list up front instead, but that covers only this one case. An execSQL failure partway through the loop would still leave the transaction open.

The exception should still reach the caller, so the caller knows the save failed. Otherwise the failure would just be swallowed. The test in the parts test class opens the database through DBHelper, calls insertDataTodb with an empty ArrayList of Pager, and asserts that IndexOutOfBoundsException is thrown and that db.inTransaction() is false afterwards. That needs imports for Pager and PagerInfoTable.